The generated remote diagnostics script writes its reports to fixed paths under /tmp. If a file or link already sits at /tmp/top.txt or /tmp/iptables.txt, the script writes through whatever is there. Each run should start with fresh report files and never overwrite something it didn't create.

Right now the script that RemoteAnalysis writes with IOUtil.writeFile relies on the first command for each output file using ">" to truncate it. Later commands append with ">>". Truncation happily opens whatever already exists at that path, including a symlink pointing somewhere else. So a leftover or planted entry in /tmp decides where the top, df, mount, du and, probably, iptables output ends up. I could switch to mktemp-style names, but the fixed paths are probably read back by other code, so I'll keep them.

Instead, the script will first remove both report files with rm -f and then turn on noclobber with set -C. With rm -f, a symlink is removed, not its target. Under noclobber the first ">" only creates a new file and fails if something reappears at that path in the meantime, while ">>" still appends. Removing alone would leave that gap open. The comment about ">" truncating will no longer hold. A test should put a file or symlink at /tmp/top.txt, run the script, and check that the link target is untouched and a fresh report is created.